On the search screen, a new user with no history sees the history section hidden. After their first search, the section stays hidden even though the history now holds the new word. Also, if loading the history fails, tapping delete history crashes instead of clearing it. The history section should reappear whenever history exists, and deleting should work even when loading failed.

When the history request answers with words, the code parses them into mHistorySearchBeans and builds the grid and adapter. It never makes llSearchHistory visible again, though. The section is hidden when the history is empty or has just been deleted, so after a first search it stays GONE even with words to show. The fix is to set the section VISIBLE in the same branch that fills the grid. That is the one place that knows there is something to show.

The delete callback calls mHistorySearchBeans.clear() and mHistorySearchAdapter.notifyDataSetChanged() without any checks. The list stays null until a history request has answered. The adapter stays null until one has answered with words. So a failed or empty load makes delete throw. I'll null-check both and hide the section when the list is null or empty. Tests should cover two cases: a new user whose search brings the section back with one item, and a history the server fails to read that can still be deleted, ending GONE with an empty seed.